The renderer and frame-buffer API is being renamed: buffers are now obtained, loaded from bitmaps and recycled. Output dimensions and framebuffer ids also get clearer accessor names. ImageFilter still uses the old accessor names, so it no longer compiles against the renamed API. It has to follow the rename without any change in behaviour.

ImageFilter's setupDraw binds the output buffer's framebuffer through getFramebuffer and sets the viewport to the output buffer's size. Its teardown unbinds the framebuffer and restores the viewport from renderer.getWidth and renderer.getHeight. The buffer accessor is becoming getFramebufferId. The renderer's size accessors are becoming getOutputWidth and getOutputHeight, which makes it explicit that these are the output surface dimensions. Subclasses like OutlineFilter are moving to obtainBuffer, loadBitmap and recycleBuffer at the same time. ImageFilter only needs its three call sites renamed, and the blend setup, the comment about restoring the renderer-sized viewport, and glFlush all stay as they are.

The alternative of keeping deprecated aliases on the buffer and renderer classes would leave two names for the same thing, so I rename the callers directly. I still need to check the other filters, and anything else that calls the old names, across the project. A test should confirm that after a filter draws to a buffer of a different size, the viewport is back at the renderer's output size and framebuffer 0 is bound.